The adapters still carry redundant casts. One example is wrapping `findViewById` results in `(View)` when they are assigned to `View` fields. Another is `(int)` around expressions that are already int. These trigger lint warnings and add noise. Remove them across the project without changing behaviour.

In `IouLogisticsAdapter.getView`, `holder.line` and `holder.line2` get the result of `convertView.findViewById(...)` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only draws a redundant-cast warning. The other holder fields, such as `stateImg`, `time` and `simpleDraweeView`, need their narrowing casts and keep them. This probably relies on `line` and `line2` being declared as `View` in the holder, which I should confirm before I drop the cast.

The same cleanup applies in the sibling adapters: `PshLogisticsAdapter`, `ApplyLogisticsAdapter` and `BaoLiaoAdapter`. Their dialog-width assignments also wrap `display.getWidth() - DisplayUtil.dip2px(...)` in `(int)`. The operands are probably int already, so I should check the return type of `dip2px`. If it returns int, that cast goes too. Behaviour is unchanged, so no new test applies. A clean compile and a lint pass with those warnings gone are enough.